The fragment that lists the built-in background previews tells its listener what happened by putting bare literals in a Bundle: the key "operationAction" with the numbers 15 for back, 22 for opening the gallery and 21 for a picked background, plus the key "item" for the picked entry. These magic numbers and strings are repeated across many fragments. They are easy to mistype and hard to search for, and the receiving side has to agree with every copy. This screen should use the project's shared, named operation codes and keys, and the listener should see exactly the same behaviour as before.

Right now FragmentBackgrounds builds a Bundle in three listeners. The back button puts int 15 under "operationAction". The gallery button puts 22. The list's item click puts 21 and also puts the Parcelable from adapter.getItem(position) under "item". Each listener checks that callBack is non-null and then calls onFragmentOperation(getTag(), bundle). The class comment spells out the same raw codes. The listener has to agree with these literals, and the same literals appear in other fragments, such as FragmentFonts, FragmentShowEntry and FragmentAddEntry, with 15 meaning back there too.

I'm moving all of these fragments onto the named constants in the helpers class C: BUNDLE_OPERATION_ACTION and BUNDLE_ITEM for the keys, and BUNDLE_OPERATION_BACK, BUNDLE_OPERATION_BACKGROUND_BROWSE and BUNDLE_OPERATION_BACKGROUND_DETAILS for this screen. I'm choosing one shared holder over private constants in each fragment because the values are a contract with the receiver, and per-fragment copies would bring back the drift this work is meant to remove. This file needs an import of C, the three putInt calls switched over, the putParcelable key switched over, and the Javadoc rewritten to name the constants instead of numbers. The sibling fragments get the same treatment.

The main risk is the constant values. They must equal the old literals (15, 22, 21, and the strings "operationAction" and "item"), or the receiver will quietly stop matching. I still need to check how C defines them and whether the receiving activity reads the same constants. A test should click back, browse and a list item, then assert the bundle's action code and that the item is the adapter's entry at the clicked position. The comment about ids being positions stays as it is.